The coin collection effect and the matching gem effect still explicitly cast each element read from their effect vectors, although the vectors should be typed for their walker class. Drop this redundant noise so the loops read cleanly without compiler or IDE warnings about unnecessary casts.

In CoinColletionEffect, both paint and the backwards removal loop in the update path fetch entries with coinVector.elementAt(i) and cast the result to CoinAnimWalker. Once coinVector is declared with CoinAnimWalker as its element type, that cast only adds clutter. I still need to check that the declaration carries that type. If it is a raw Vector, removing the cast would stop the code from compiling, so the declaration has to be right before the casts go. The same holds for gemVector and GemsAnimWalker in GemsColletionEffect, and I'll change both classes together so they stay parallel.

Behaviour should not change at all. Painting the finished coin at the HUD, setting the flag, playing the sound and the backwards removal loop all stay as they are. The only risk is a non-walker object being added to the vector somewhere. With a typed vector the compiler would reject that, which probably makes it stricter than the cast was. Existing behaviour tests are enough; a clean build with the casts gone is the real check.